The playback live-show activity does not build against the libraries the project actually uses. Its imports point at bundled copies of Glide and at SDK packages for `DisplayUtils`, `BasePresenter`, `BaseView` and `LiveApi` that do not match where those classes now live. Its RxJava calls use short method names such as `Schedulers.d()`, `AndroidSchedulers.c()`, `compositeDisposable.a(...)`, `.f()` and `.q4(...)`, which the standard API does not provide. I want the activity to compile and behave as intended. Network work should run off the main thread, results should arrive on the main thread, and subscriptions should be cancelled when the screen is destroyed.

Right now the activity fires several requests through the same chain: `addOrder`, `collect`, `getLiveDetails`, `getRoomPromotionList` and the periodic `updateProgress`. Each one maps through `ResponseConvert`, recovers with `ExceptionConvert`, and schedules with `subscribeOn(Schedulers.d())` and `observeOn(AndroidSchedulers.c())`. It then registers the observer's disposable via `compositeDisposable.a(...)`. The marquee flowable uses `.q4(AndroidSchedulers.c())`, and `onDestroy` calls `compositeDisposable.f()`. Those names are unclear and are not methods of RxJava 2's public API. The reading that matches the code's intent is io scheduling for the request and main-thread delivery for the UI callbacks. The Toast, the marquee and the audio-cover update all touch views, so main-thread delivery is what they need.

The import problem is separate. Glide is imported from `com.baijiayun.glide`, but the project probably resolves it from `com.bumptech.glide`. `DisplayUtils` probably now comes from `com.baijiayun.livecore.utils`. `BasePresenter` and `BaseView` probably come from `com.baijiayun.liveshow.ui.base`, and `LiveApi` from `com.baijiayun.live.ui.net`. The sibling playback activity, the chat fragment and the action delegate need the same treatment. The `others` excerpts move them to `CompositeDisposable`, `Consumer`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`, all of them fully qualified. For this file I'd rather keep the simple class names already in use and just correct the method calls. That only works if the existing `Schedulers`, `AndroidSchedulers` and `CompositeDisposable` imports resolve to the `io.reactivex` packages, so I still need to check those import lines. If they point elsewhere, I'll fix them rather than qualify every call site.

I'm choosing `Schedulers.io()` and not a computation scheduler because these are blocking network and file operations. The save-image path writes a file and broadcasts a media-scan intent, so io fits there too. For the marquee, `Observable.interval` already runs on its own scheduler. It is converted `toFlowable(BackpressureStrategy.LATEST)`, so the unclear `q4` becomes `observeOn(AndroidSchedulers.mainThread())` on the Flowable. That keeps the LATEST strategy and the 0-then-60-second cadence, so `showMarqueeTape` runs on the UI thread.

For teardown I'm using `dispose()` on the composite, not `clear()`. The activity is finishing in `onDestroy`, and dispose also rejects anything added afterwards. That matters for the progress-update callback, which could in principle register a late request. Any late additions are disposed immediately instead of leaking. `disposeOfMarquee` and `saveImageDisposable` stay outside the composite and are still released through `LPRxUtils.dispose`. The save-image subscription, though, is never assigned to anything or added to the composite in the lines I'm touching, so I should check whether it's tracked anywhere.

The rest of this file doesn't change: the `CircleCrop` and `RequestOptions` usages, the `pbRoom.getObservableOfVideoStatus()` filter on `recordType`, and the order of calls in `onDestroy`. I still have to confirm that the bumptech Glide version on the classpath offers the same `RequestOptions`/`CircleCrop` API the code relies on. I also need to confirm that the relocated `BasePresenter`/`BaseView` keep the signatures the activity implements against, and that `DisplayUtils` from livecore has the same helper methods.

Beyond a clean compile, a test should pin down three things. Each request chain subscribes on an io thread and delivers `onSuccess` on the main looper. Destroying the activity disposes pending request observers and the video-status subscription. The marquee emits immediately and then every 60 seconds on the main thread, and stops once `disposeOfMarquee` is disposed.